Several model, contract and presenter methods name their request-object parameters misleadingly. For example, getTopicById takes a whole InputMyTopicDetailModel but calls it topic_id, and getPlayById calls its PlayModel inputMyTopicDetailModel. Readers assume a raw id or the wrong type. Parameter names should match the request objects they carry, and should agree across each interface and its implementations, with no change in behaviour.

Today MyTopicDetailModel.getTopicById receives an InputMyTopicDetailModel named topic_id and passes it straight to apiService.queryUserSubjectInfo. That name suggests a bare identifier, not a request object. getPlayById is worse. It calls a PlayModel inputMyTopicDetailModel, which looks like a copy-paste leftover from the method above it. The contract declares the same names, so the confusion runs from interface to presenter to model. Renaming only the implementation would leave the contract and presenter disagreeing, and in Java that compiles, so nothing would force them into line. I'll name each parameter after its type in lowerCamelCase (inputMyTopicDetailModel, playModel), which follows what other methods such as deleteAllMsg and findMessageByType already do.

The same fix belongs in the sibling files. MessageDetailModel.delete has msg_id, BindingModel.finishTask has type, and MessageDetailContract's deleteAllMsg also has type. Each needs matching updates in its contract. The rename changes only local names, so the compose/retryWhen pipeline and the calls into apiService stay as they are. No behavioural test is needed. Compiling the project confirms every override still matches.